The featured-card binder in the sports UI utilities takes its full item list typed as a list of media items. The collection callers actually hold and pass to it is a list of button styles. The signature should accept that collection so featured cards bind against the right element type.

bindFeaturedCard currently declares allItems as ArrayList<ItemModel>, next to an adConfig that is a single ButtonStyle. Inside, the visible code only null-checks allItems through getClass(). The list being handed in is probably the set of ButtonStyle entries that adConfig is drawn from. Declaring it as a list of ItemModel forces callers to pass the wrong collection or to cast unchecked, and any later element access would hit a ClassCastException. I'm changing the parameter to ArrayList<ButtonStyle>. I'm not widening it to a raw or wildcard list, because the precise element type lets the compiler check every call.

The null check on allItems stays as it is. No other file changes, so existing call sites probably already pass a ButtonStyle list, but I still need to confirm that across the project. I also need to check that nothing inside the method reads allItems elements as ItemModel. A test should bind a featured card with a populated ButtonStyle list and with a null list, and check that the null case still fails fast.